When the share flow renders the ticket offscreen, the temporary view can stay attached to the host if the coroutine is cancelled during the short wait or bitmap creation throws. The offscreen view should always be detached from its host, however the capture step ends.

Right now `shareTicketOffscreenAndFallback` adds an offscreen view to `host`, then launches in `shareScope`. It waits 96 ms, builds a bitmap only when the view has a positive width and height, and only afterwards calls `host.removeView(offscreen)`. If `shareScope` is cancelled during `delay` (the screen closes, for example), or if `Bitmap.createBitmap` or `draw` throws (an out-of-memory error on a large ticket, say), the removal never runs. The invisible ticket view then stays in the hierarchy, and a later share can stack another one next to it.

I'll put the delay and the capture inside a try expression and remove the view in `finally`, so the bitmap value still comes from that block. A cancellation-only handler wouldn't cover the throw case. On a normal run the order stays the same: remove the view, then call `finishLoadingAndOpenChooser`. After an exception or cancellation the chooser still doesn't open. Tests should check that the view is detached when the scope is cancelled mid-delay and when drawing fails.